Local variables for layout managers in the activities and fragments that show the after-sales, logistics and group-order popups have meaningless or numbered names, such as qqqqq, gridLayoutManager2, manager1, contentView2 and chongzhiview. They make the setup code hard to read and suggest that sibling variables exist when they do not. The same goes for inflated popup views. Each local should get a plain name that says what it holds. The change must keep every screen and popup behaving exactly as it does now: same scrolling limits, orientations, spans and adapters.

In this activity, two popup builders each create an anonymous LinearLayoutManager subclass. It overrides canScrollVertically to return false and is stored in a local called qqqqq. The code sets it to vertical orientation and attaches it to shouhoupopRecy before the QuxiaopopAdapter. Further down, the photo grid uses a three-span vertical GridLayoutManager named gridLayoutManager2, but no first grid manager sits alongside it there. These names carry no meaning and slow down anyone reading the popup code.

My plan is a pure rename inside each method's scope. Both qqqqq locals become layoutManager, and gridLayoutManager2 becomes gridLayoutManager. Each of these is a method-local, so the two popup methods can both use layoutManager without clashing. I still need to confirm that no other local or field in those methods already has the new names. A field named layoutManager would be shadowed, which compiles but could confuse readers. The grid method also needs checking for an existing gridLayoutManager. I am not touching the canScrollVertically overrides, the orientation calls, the span count of 3, or the adapter wiring. The comment about the 1200-pixel-tall window stays as it is.

The same cleanup runs across sibling screens. In TuangoudetailActivity, manager1 becomes manager, mWaterFlowLayoutManager1 becomes peopleLayoutManager, and contentView2 becomes contentView. In GroupKuaidiActivity, manager2 becomes manager. In BianjishActivity, linearLayoutManager1 becomes linearLayoutManager. In both order fragments, the inflated quxiaopop view is renamed to popView, and in ShougrouporderFragment, inflaterdl becomes inflater. Every later use in each method has to follow its rename, including all findViewById calls on the renamed popup view. Anonymous inner listeners that capture these locals must still find them under the new name. I could go further and pull the repeated non-scrolling manager into a shared helper, but that would change structure beyond a rename. I am keeping this change strictly about readability.

No behaviour should shift. A test or manual check should confirm that each popup list still refuses vertical scrolling where it did before. The photo grid should still show three columns, and the detail screen's label row should stay fixed horizontally. A clean compile is the main guard against a missed reference.